The RSA padding checks are not handled like the other signature algorithm checks. This affects verification of OCSP responses, signed data, certification requests and certificates. Each PSS or PKCS#1 v1.5 padding record carries its own use-by date from the algorithm catalog, with a default when none is configured. That date should be checked and reported alongside the hash and key checks, in the same way and at the same point in all four places. Otherwise a response signed with outdated padding may not be flagged consistently. ECDSA signatures have no padding and must stay unaffected.

Today the OCSP response verification holds the padding record in a variable typed as DatedAlgorithm. It starts as an RsaPssAlgorithm when the signature OID matches 1.2.840.113549.1.1.10, or null otherwise. The long list of RSA OIDs may then replace it with a Pkcs1v15Algorithm. After verification the code runs checkAlgorithmValidity on the digest, on the padding record when it is non-null, and on the encryption algorithm. Only the encryption check receives real key and signature bit lengths. The padding check always gets -1 for both. RsaPssAlgorithm and Pkcs1v15Algorithm now derive from SignatureAlgorithm and supply their expiry through getExpirationDate. The padding has no length, so the date is the only thing that matters.

I am retyping the variable as SignatureAlgorithm and calling checkAgainstDates for the padding, passing the same from, at, allowNoFips and warnings arguments. The conditional expression still needs a cast so both branches share a type. It becomes a cast to SignatureAlgorithm. I could have kept DatedAlgorithm as the declared type, but then the padding would stay on a different path from the hash and key checks. Moving it to the signature algorithm hierarchy keeps the padding date logic in one place.

The same retyping applies in SignedData2, CertificationRequest and Certificate2. In the first two the padding call also switches to checkAgainstDates. Certificate2's later check on algorithmInfo2 still needs a look, to confirm it calls a method SignatureAlgorithm provides. There may be other users of the two padding classes that expect DatedAlgorithm, and I should search for them.

Edge cases include ECDSA, where the record stays null and the check is skipped. I also need to check the default dates when no deadline is set: 1 January 2026 for PKCS#1 v1.5 and 1 January 2031 for PSS. A test should cover an OCSP response signed with PKCS#1 v1.5 and with PSS, each checked at a time before and after the relevant deadline. It should confirm that the padding result is added to warnings or raises the expected exception. It should also confirm that an ECDSA response produces no padding entry, and that a deadline set through setDeadline overrides the default.